The items list still relies on the old premium names, which the billing rework no longer provides, so it stops building. It should follow the reworked premium state and keep the board entries marked as premium-only until premium is owned.

Today `isItemLocked` asks `fragment.selectionManager.isPurchased()` and looks the id up in `EnabledItemIds.ids`. The billing layer is being reorganised. `ValueCommitter` gives way to `BillingManager`. `PaymentState` now answers `checkPremium()` from its stored premium flag, which starts false. The list of premium-only ids moves to `ProItems.IDS`, which covers the board ids 5000 to 5019. `GoPremiumBS` already switches to `checkPremium()`, so this fragment has to follow, or it will point at names that are going away.

I keep the condition's shape as it is and only point it at the new query and the new set. Whatever `selectionManager` is still needs a look to confirm it exposes `checkPremium()`. A test should pin down three things. A board id in that range counts as locked while premium is not held. The same id stops being locked once the payment state reports premium. An id outside the set is never locked.